Downloads currently give the user no visible feedback while a video link is being resolved, and the screen looks idle. Show a progress indicator while the video is being looked up, and still show the "Something went wrong!" error dialog when no video is found.

In the test, after calling download on a page with no video, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog as the error and checks for the "Something went wrong!" title. Once the download flow puts up a ProgressDialog during lookup, the latest alert dialog stops being null as soon as the spinner appears. The wait would return early with the progress dialog, and the title check would fail. The test should instead wait until the latest dialog is no longer a ProgressDialog, so it sees the error dialog that replaces it. ProgressDialog is a subclass of AlertDialog, which is why it shows up through the alert-dialog shadow.

The new condition also returns true while the latest dialog is still null. If the error dialog can show before the progress dialog, the latest dialog would then be the ProgressDialog and the wait would not pass. But if waitFor runs before any dialog exists, the wait passes on null, the test reads a null dialog, and the title check then fails; I still need to check that the progress dialog appears synchronously inside download. The DownloadManager import looks unused in this test, so I drop it. The production code has to show and then dismiss the progress dialog before any result or error dialog.